Rotating the tabbed restaurant/order screen empties the cart, because every creation of the activity, recreations included, starts a fresh order. Items the user added should survive a rotation, and only a genuinely new launch should reset the order. When the user switches to another restaurant from this screen, the old screen should not linger in the back stack.

Right now onCreate in TabbedActivity always calls getAplicacao().setOrder(new Order()). It then sets the address and, when a restaurant is passed, fills in the restaurant order. A rotation runs onCreate again, so the cart is wiped even though the user never left the screen. The simplest signal that separates a recreation from a new launch is savedInstanceState. I only replace the order when it is null, and I still reapply the address from the intent, which should be harmless on a recreation. The restaurant branch's comment already says it keeps an existing RestaurantOrder list, but it still needs a look to confirm a recreation doesn't duplicate or reset it.

When the user chooses a different restaurant, the two paths that build a new TabbedActivity intent leave the current instance underneath it. Back would then return to a screen whose order has already been replaced. I call finish() before startActivity in both places. A test should add an item, recreate the activity, and check that the cart still holds the item. It should also check that switching restaurants finishes the old activity.